The StoryContainer subclasses carry a redundant "Container" suffix, so every use reads like StoryContainer.TextContainer. The other content models already use short names such as ContentBlock.Text. The subclasses should drop the suffix, and the numbered one should get a shorter name too, so story content reads the same as the rest of the codebase. The JSON format must not change: story pages still parse and serialize exactly as before, and unknown types still fail the parse.

StoryContainerDeserializer works as both the Gson deserializer and the serializer for StoryContainer. It builds a Type once for each subclass with TypeToken.get. In serialize it picks that Type with a `when` over src that has no else branch, so the compiler forces every subclass to be mapped. It adds no "type" field itself and relies on each subclass writing its own. Once the subclasses are renamed to App, Bullet, Number, Spacer and Text, the TypeToken.get calls and the `is` branches no longer compile. The fix is to point each one at the new class. I keep the private property names such as appContainerType and numberedContainerType as they are. They are internal, and deserialize probably reads them when it maps a "type" string to a token, so leaving them untouched keeps that path as it is.

The risk is the wire format. Renaming a Kotlin class does not change Gson field names, and the "type" discriminator is a field on the object, not the class name. So the JSON should stay identical, but I still need to check that nothing in the mapping depends on class simple names. The other files that use the subclasses need the same renames. A test should build Gson the way the app's client does (StoryDeserializer and StoryContainerDeserializer registered, plus excludeFieldsWithoutExposeAnnotation). It should check that a Story.RemoteWidget survives a round trip, that a text and spacer page parses into StoryContainer.Text and StoryContainer.Spacer with the expected values, and that an unknown type such as "gif" or "video" throws JsonParseException.